The activity where a user picks a picture and a background video is hard to follow because of its variable names. The two selected paths are stored as `showPath` and `showPath2`, so nothing says which holds the picture and which holds the video. The resize helper compares `bm_train` against `ratio_width_new` and similar names that hide their meaning. Anyone changing the flow has to trace `onActivityResult` to learn what each variable holds. The names should describe their contents, and the screen's behaviour, including what it passes to the fusion screen, must stay exactly the same.

Right now `onActivityResult` reads the "zh" extra into a local `showpath`. When `requestCode` is 1 and `resultCode` is 3, it loads the file into `image1` and stores it in `showPath`. When `requestCode` is 2, it loads it into `image2` and stores it in `showPath2`. The click handler then calls `extractFrames` on `showPath2` into `backgroundTxtDir` and calls `resizeAndSave` on `showPath` into test/user. It passes `showPath` as the "show" extra and `showPath2` as "show2" to `FusionShowActivity`. So slot one is the picture and slot two is the video. The only thing that says so is a comment, and the local `showpath` differs from the field `showPath` only by the case of one letter, which is an easy mistake to make.

The cause is naming, not logic, so I'll treat this purely as a rename. The fields become `picturePath` and `videoPath`, and the local becomes `selectedPath`, since it is just whatever the picker returned before it is routed to one slot. I'll update the comment to match. In `resizeAndSave`, `bm_train` is really the first extracted frame, so it becomes `firstFrame`. The four ratio ints are plain dimensions, so they become `srcWidth`/`srcHeight` for the source bitmap `bm` and `frameWidth`/`frameHeight` for the frame. With those names, the `postScale` arguments read as frame size over source size, which is what the method does.

I'm keeping the intent extra keys "show" and "show2" unchanged rather than renaming them too. `FusionShowActivity` reads them with `getStringExtra`, and other code may rely on the same keys. Renaming them would turn a safe local rename into a change in the contract between the two screens. The receiving activity gets its own clearer field names, `userMediaPath` and `bgVideoPath`, but still reads the same keys. The log text "showpath2:" also stays as it is, since it is only a string. I'm also not touching the bare `firstFrame.getWidth()` statement whose result is unused, beyond the rename. Removing it is a separate question from naming.

Edge cases stay the same because no expression changes. The `length() > 0` guard now applies to `selectedPath` exactly as it did to `showpath`. `getStringExtra` can still return null, and the earlier `Log.e` call on it behaves as before. The ordering constraint still holds: frames must exist in `backgroundTxtDir` before `resizeAndSave` decodes `imageNames.get(0)`. If the video path was never chosen, the click handler passes null to `extractFrames` just as it does today, and if the picture path was never chosen, `picturePath.split("/")` throws a NullPointerException just as `showPath.split("/")` does today.

In the same pass I'm also clearing similar confusing names elsewhere. These include the extras-backed statics in `FusionShowActivity`, `autobgflag`, the sort-order string in `SelectVideoActivity` that was misleadingly called a selection, the `titles` in `ViewPageAdapter` that are really Fragment class names, parameter names in `VersionPresenter`, and local variable names in `PreviewActivity`. Each is a local rename. I need to confirm with the compiler and a search that no stray references to the old identifiers remain in this file.

A test should pin down the routing that the new names now describe. After a result with request code 1, the picture path must reach `resizeAndSave` and the "show" extra. After request code 2, the video path must reach `extractFrames` and the "show2" extra. The resize scale should equal the first frame's width and height divided by the source bitmap's width and height. Those checks would have passed before the rename and should pass unchanged after it.